On the delivery boy's Quick View tab, the pending-order list shows each order's delivery date exactly as the server sends it, in 12-hour form. It should appear in the 24-hour form, matching the order list elsewhere in the app. Offline work also needs attention: deliveries, stock transfers, acceptances, payments and instant sales queued on the device should get synced whenever the dashboard loads with a connection.

Right now, when the fragment parses the allocated-deliveries response, it passes the DeliveryDate string straight into setDeliveryDate on the model. The server sends it in 12-hour form. The customer order info screen has the same problem, and I want both to convert through NdConstants.get_12_To_24_Date so the two lists agree. The conversion applies only to the value stored on the model. The later checks that split out the delivery time still read the raw DeliveryDate and compare it against "" and "null", so that branch keeps its current behaviour. I still need to check how get_12_To_24_Date handles an empty or "null" date, because a parse failure there would break the whole list.

The dashboard only triggers its downloads in the connected branch. That branch is also where I'll start the offline sync services: stock acceptance, stock transfer, order acceptance, order confirmation, payment confirmation and instant sale. Pending local records then get pushed every time the dashboard loads online. Starting them again should be harmless if each one just drains its own queue, but that is worth confirming. A Robolectric test should check the per-size stock and pending counts and the formatted date in the pending list. It should also check that the started services appear on the shadow application.